After a task type is deleted, filtering the main list by type goes wrong. Choosing a type in the spinner can show another type's tasks or crash. Each type should filter to exactly its own tasks, whatever types were deleted before.

When a spinner row is picked, onItemSelected reads the row's hidden id text (task_type_inflate_tv_id), parses it, and subtracts one to get an index into arrayTaskType. It does this even for position 0. That only works while ids run 1, 2, 3 with no gaps and in list order. Deleting a type leaves a gap, so later ids point one or more slots too far. The result is the wrong type name or an index past the end of the list. The parse also throws if that text is ever not a number. The spinner position i is already an index that follows the list, because the adapter is probably built over arrayTaskType. So I use arrayTaskType.get(i) and drop the id parse completely. I also keep position 0 rebuilding the unfiltered list through populateRecyclerView.

NewTaskAddActivity's delete has the same id-minus-one assumption in pos, so it should index by posone instead. I still need to confirm that position i really lines up with arrayTaskType for every entry. A test should create several types, delete one in the middle, and pick a type after the gap. The list should show only that type's tasks, and picking position 0 should still show everything.